The quiz screens no longer build against the current shared base library and the Compose version the project now uses. The theme colours and text styles are now exposed under lower-case names, the shared CommonButton takes its background modifier under a different parameter name, and the pager API now expects the page count up front. Several Material 3 APIs in use also now require an explicit opt-in. The quiz guide, question and waiting pages should compile again and look and behave exactly as before: the same colours, fonts and buttons, the same pager start page, and the same answer flow.

The quiz question file builds its pages from the shared theme and widget helpers. QuizAnswerGuidePage, QuestionViewTitle, QuestionBody, QuizOptionIcon and the waiting-for-partner variant of QuizAnswerGuidePage all style text with InterBold, InterRegular, InterMedium and InterSemiBold copies, and take colours from AppColor (textMain, textMain80t, themeColor, gamePartnerTheme, whiteBackgroundColor, white). The base library now publishes these as appColor, interBold, interRegular, interMedium and interSemiBold. Every reference here therefore fails to resolve, even though the values behind the names are probably the same. The fix is a straight rename at each call site. I keep every .copy argument as it is, including the font sizes of 27, 18, 24, 16 and 14 sp, so that nothing changes visually.

CommonButton is used twice, once for the start-game button and once for the nudge-or-pair button. Both pass a Modifier.background with a 25.dp rounded shape under buttonModifier. The widget now names that parameter background. I rename the argument and keep the modifier itself, including the bgColor choice between gamePartnerTheme and themeColor based on hasPartner. I keep the event being recorded before startNext(), since the comment there says the tap must be sent even if navigation fails.

The pager needs more care. QuestionView currently calls rememberPagerState with only an initial page and passes pageCount to HorizontalPager. In the newer foundation pager API, the count is supplied to rememberPagerState as a lambda and HorizontalPager has no pageCount parameter. I could keep a separate pageCount value and return it from the lambda. However, the initial page is already computed from questionList, either lastIndex when backward or 0, so taking questionList.size in the lambda keeps the count and the start page tied to the same source. I still need to check where the existing pageCount value comes from. If it ever differed from questionList.size, for example by adding an extra trailing page, this would change behaviour and I would have to keep that value instead. The lambda also means that if questionList changes, the pager sees the new size rather than a captured one. An empty list makes lastIndex equal to -1 on the backward path. The current code already has that, and I am not changing it, but it is worth a look.

Several Material 3 components in use are now experimental and need an opt-in. Instead of annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api with its import. The intro and result activities need the same opt-in, so the module stays consistent.

Other parts move in step with these. The play activity now passes the guide's callback as startNext, and the result activity's WaitPartnerPage call also uses startNext. The intro and result activities use the renamed theme values and the CommonButton parameter too. Those changes need to land together with this one, or the module still will not compile.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. QuestionView opens on the last question when backward is true and on the first otherwise. The pager's page count equals the number of questions. The progress label still reads index + 1 out of questionCount. A screenshot or UI test of the guide page and the partner page should show the same button background colours for both the hasPartner and no-partner cases, so the parameter rename is confirmed to still apply the background.